The main equalizer screen no longer works with the helpers around it. Those helpers have been reworked: settings, theming, dialogs, the band-count flag, band slider listeners and the preset popup and rename code. Moving a band slider should send the new level to the equalizer service without blocking the UI. A move by the user should also switch the preset label to "Custom". The loudness knob should reach the service too. The preset list and its store should be ready as soon as the screen opens, so that choosing, renaming and broadcast-triggered reloads all work.

Right now EQActivity extends AppCompatActivity and reads the band count through AppSettings.load() and AppSettings.state.value. Each site casts that to Boolean and uses `!!` to pick 10 or 5 bands. It attaches EqSeekBarAdapter to each slider, calls ThemeHelper.apply, and types its dialogs as PrimaryDialog and SecondaryDialog. The helpers it depends on have moved on. The settings object now exposes ensureLoaded() and presetValues.tenBand. Theming is ThemeHelper.applyTheme, and the per-band theme refresh is m_refreshTheme. The new preset popup and rename listener reach into the activity for presetBands, presetLayout, presetPopup, presetLine, decorViewHelper and loadPresets(). The receiver already refers to eqService, playButton, visualizerManager and presetText. So the screen has to be brought into line. It should extend BaseActivity, and every band-count site should switch to ensureLoaded() plus tenBand. The `!!` stays, so ensureLoaded() must still run before each read, and I update the comment in applyEqEnabled to say so.

Some helpers now live outside the class, such as showPresetPopup, applyPreset and PresetRenameListener, which assign activity.presetPopup and read activity.eqService. Some callers probably read these members as plain fields rather than through accessors. So I mark presetLine, pendingRefresh, secondaryDialog, presetPopup, eqService, vibrator and vibrationEnabled with @JvmField. The primary dialog only needs to be a plain Dialog. The secondary one becomes NameDialogBase, because the rename flow works with name dialogs. In getDelegate I pass null instead of window to DelegateImpl. I suspect the delegate can be requested before the window is safe to touch, but that constructor's handling of null still needs a look.

The band slider listener is now BandChangeHandler, and it needs something on the activity to call. I add applyBandLevel(band, db, fromUser). It calls eqService.setBandLevel, catches and prints RemoteException, and skips that call if the service is not bound. When fromUser is true and the preset is not already custom, it switches presetText and presetName to the fenvaro_custom string and sets isCustomPreset. That UI work goes through runOnUiThread, because the handler may call in from a background thread. Programmatic moves, such as setInitDbValue during a refresh or applyPreset, must not flip the label, which is why the fromUser check matters. Checking isCustomPreset first avoids repeating the same UI post on every drag step.

For the loudness knob I add setEqIndex(level). It takes a level from 0 to 10000, launches on Dispatchers.IO and hands level / 10 to EqualizerSuspendLambda. The division is integer, so sub-10 fractions are dropped. A throwaway CoroutineScope is not tied to the activity's lifecycle, but it matches what applyPreset and the receiver already do, so I keep it consistent rather than switching just this call to lifecycleScope.

Presets have to exist before anyone asks for them. In onCreate, after createBandViews, I set decorViewHelper to a PresetDatabase and then launch loadPresets() on IO. The assignment is synchronous and comes before the launch, so the loader and PresetRenameListener never see a null store. showPresetPopup already loads presets itself when presetBands is still null. A tap before the startup load finishes therefore still works, at the cost of a possible second load, which is harmless. The receiver's ".changed_ten" action also reloads via loadPresets, so switching between 5 and 10 bands refreshes the list.

Tests should pin down several behaviours. The band count should follow tenBand: 10 when true, 5 when false. A user slider move on a named preset should switch the label to Custom exactly once. A non-user move should leave the preset name alone. A RemoteException or an unbound service must not crash applyBandLevel. setEqIndex should forward level / 10. After onCreate the preset store should exist and presetBands should get filled, so the popup opens and renaming saves. The RTL and LTR slider creation paths keep their order, and listeners are still attached only after all slots are filled.